When the apps catalog request returns something that is not the expected JSON, the starter and home screens crash. This happens when the body has no data list or is not JSON at all. Either screen should instead keep its grid as it is, just as it does when the request fails.

Right now the Volley success listener in StarterActivity and in HomeActivity passes the body to Gson as Example and then calls dataList.addAll(example.getData()). If the JSON lacks a data field, getData() returns null and addAll throws. If the body is not JSON, for example XML, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null and the code throws on the dereference. In all three cases the activity dies on the main thread. The error listener already leaves the list alone, so a bad body should be handled the same way. I'll catch JsonSyntaxException around the parse. I'll add to the list and notify the adapter only when the parsed object and its data are non-null. I'm not adding any logging or user-facing message.

For tests, I'll point the catalog host at an endpoint that answers JSON without "data", using CommonUtilities.CATALOG_HOST in StarterActivityTest. I'll do the same in HomeActivityTest with APPS_CATALOG_HOST and an endpoint that answers XML. Each test builds the activity, waits about two seconds, and asserts the adapter has zero items.